The popup menu code casts the controller to the type it already has, and casts the view it gets from the controller (and the stored view) to FSMView before using it. These casts hide type mistakes until runtime. The view should be typed well enough that no casts are needed.

In the DefaultPopup constructor, the controller parameter is already declared as FSMControllerInterface, yet it is cast to that same type. The result of controller.getView() is cast to FSMView before it is stored in fsmView. The layoutOrganic and layoutCircle handlers then cast fsmView to FSMView again before passing it to OrganicLayouter.layout and CircleLayouter.layout. Each view cast is a place where a wrong view type would only show up as a ClassCastException at runtime. The root cause is probably that getView() on the controller interface returns a broader view type than FSMView.

I want to fix this at the source rather than scatter more casts. getView() on FSMControllerInterface should return FSMView, and that probably means updating its implementations too. The fsmView field should be declared as FSMView, if it is not already; that still needs a look. Once the types line up, the casts here are dead weight, and I can drop them without changing behaviour. After that, the compiler is what guarantees the layouters get an FSMView. A test that opens the popup and triggers both layout actions should still fit and repaint the view with no exception.